The certificate viewer's click handler (CertificateViewerAction2) refers to members that the viewer activity and the CoWIN actions bottom sheet do not expose under those names, so it cannot be built against them. This breaks saving a certificate to Downloads, the "downloaded" snackbar, and opening the CoWIN actions sheet from the viewer. The handler should use the activity's current beneficiary, view binding and beneficiary name, and set the sheet's current listener field. Saving, the snackbar and the sheet should then work as they do now.

Three branches of CertificateViewerAction2 read state off CowinCertificateViewerActivity. The save branch builds the filename from activity.selectedBeneficiary?.name with a millisecond suffix. Saving goes through MediaStore on Q and later and copies straight into public Downloads on older versions. The snackbar branch anchors on activity.binding.certViewerRoot. The actions branch fills a bundle with benef_name from activity.benefName, sets bottomSheet.listener and passes activity.selectedBeneficiary on as the sheet's beneficiary. Those names do not match what the activity and sheet probably declare, which look like vaccineBeneficiary, viewBinding and name. The kind 4 click path that now sits in DispatchClickListener already calls bottomSheet.beneficiaryListener.openTransferBeneficiary(bottomSheet.benefRefId), so the sheet's listener field is beneficiaryListener.

I could add alias properties on the activity or the sheet to keep the old names working. That would leave two names for the same state, and the other callers have already moved to the new names. So I point this handler at the real members. Nothing else in the handler needs to change: the MediaStore and Downloads copy paths, the snackbar text, the dismiss of the old snackbar, and the bundle keys cowin_actions, cowin_menu and benef_ref_id all stay as they are.

The filename behaviour is unchanged, including the known quirk that a null beneficiary name renders as "null" in the template. I still need to confirm that the activity's name field holds the beneficiary's name and not some other label, because it feeds benef_name. A test should check the filename pattern, check that the sheet gets the same beneficiary object the activity holds, and check that choosing CHANGE_MOBILE in the sheet reaches the activity through beneficiaryListener.